In the shelf screen's tab-switching code, the local values that hold the tab label text sizes are named as if they were scale factors. That misleads anyone reading or tuning them. The names should say they are text sizes, with no change to behaviour.

In ShelfFragment, the tab-switching code treats any index other than 0 as the history tab. It sets the selected tab label to the larger size and the other to the normal size, then toggles visibility between rvBooks and rvHistory. The two locals are called scaleNormal and scaleBig, yet they hold 18f and 28f and go straight into TextView.textSize, which takes an absolute size in sp. No scaling happens. The word "scale" suggests a multiplier, so someone could easily try 1.5f and be surprised by the result.

I will rename them to textSizeNormal and textSizeBig. I will keep them as locals rather than moving them to resources or constants, so the change stays a pure rename. The values, the isShelf condition and the visibility logic stay identical, so there is nothing new for a test to pin down. At most, a check can confirm that the selected tab still gets the larger size.